When the voucher information bottom sheet is open and the device rotates, or the activity is otherwise recreated, the sheet does not come back properly. The system restores the fragment without the voucher it was showing, so restoration can crash or show nothing. The sheet should survive a configuration change: after the activity is recreated, the same sheet should still be open and still show the same voucher's name in its title. This matters because users often rotate while reading voucher details, and a crash or blank sheet there is a visible failure.

Today VoucherInformationBottomSheetFragment takes the voucher stamp as a primary constructor parameter and keeps it only in a private field. On recreation the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none. So restoration either fails outright or, if it got that far, would lose the stamp. The stamp has to live in something the framework saves and restores, and that is the fragment's arguments bundle.

I'll give the class an empty primary constructor and keep a secondary constructor that takes the stamp, so existing call sites like `VoucherInformationBottomSheetFragment(voucher.stamp).show(...)` keep compiling. The secondary constructor puts the stamp into arguments under a companion key. voucherStamp becomes a getter that reads it back through requireArguments(), falling back to an empty string. A newInstance factory would also work, but it would mean touching every caller for no real gain. Reading the stamp lazily through a getter also means it is never read before arguments are restored. Other places that build this sheet probably pass the stamp the same way, but they still need a look.

The test should reproduce the real failure, not just check the bundle. It loads orders, waits until BookingsViewModel's validVouchers is not empty, and takes the first voucher. It then shows the sheet in an ADLActivity built with Robolectric, settles, recreates the activity, and settles again. Finally it finds the sheet by TAG in the new activity's fragment manager and checks that voucher_information_title_text_view shows the voucher's name. That checks both that the fragment comes back at all and that the stamp survived, so the view model still finds the right voucher.